The language setting reads the platform's language through a DI binding type that lives in a generic `binding` package and says nothing about its purpose. The locale tag provider should be registered and looked up under a clearly named application-services key, so that providers supplying the device locale tag resolve cleanly.

In ModuleLambda a Koin definition is built with a ModuleDefinitions of 6. Its KClass is taken from DiBinding, and it is registered when autoRegister is set. DiBinding carries no meaning, and the locale provider is probably meant to be found under that key. I want the key to be a purpose-named interface in a `di` package, which I am calling AppServices. Beside it goes LocaleTagSource, which extends both AndroidPlatformInfo and AppServices. It exposes currentLocaleTag() and defaults getLanguage() to it. A provider that implements LocaleTagSource then matches the registered key.

I am not adding a separate definition. I only swap the class passed to u_2.a, so the qualifier, the definitions, the singleton flag and autoRegister behave as before. The import moves from binding.DiBinding to di.AppServices. Any other code that still refers to DiBinding needs a look and probably has to move as well. A test should resolve AppServices from the module and check that it is a LocaleTagSource. It should also check that getLanguage() returns the same value as currentLocaleTag().